The adapters and screens decide how to show a content item, and whether tapping it opens the video player, by comparing its content-type detail id against bare numbers: 1, 2, 19, 9, 11 and 8. Nothing says what each number means. Readers have to guess, and if a value is mistyped or changes on the server side, several places must be fixed by hand and can drift apart. I want these ids to have one named, shared definition that every screen uses. What each type shows, and which types open the player, must stay exactly as it is today.

In the offline videos adapter, the bind code checks `item.getContentTypesDetailsId()` against 1, 2, 19, 9 and 11. Each branch sets the title as champion name plus title and picks the video-hover icon. Its view count is the real count when above 100, or a random 50–99 otherwise. The only hint at the meaning is the comment about which ids show the video duration and which the music duration. ContentAdapter and ContentAdapterUser use the same ladder with 8 added. FragmentOfflineVideos opens VideoActivity through a switch on 19, 1, 2, 11 and 9.

The problem isn't wrong behaviour. The same vocabulary is spelled as literals in at least four places. I plan to give each id a name in the shared `Const` class: `DETAIL_VIDEO_MOVIE` for 1, `DETAIL_VIDEO_TV_SHOW` for 2, `DETAIL_VIDEO_CLIP` for 19, `DETAIL_BOOK_VIDEO` for 9, `DETAIL_MUSIC_VIDEO` for 11 and `DETAIL_BOOK_AUDIO` for 8. Then each file imports `Const` and compares against those names. The names come from how the code already treats each id, including the existing "Video" and "Music" comments.

An enum, or a lookup from id to a display config, would also remove the duplication. But it would change the structure of every branch and the switch, and make a rename into a behaviour-bearing refactor. Plain int constants keep each comparison a one-token swap. They also still work as switch case labels, which requires them to be compile-time constants, so they must be declared `public static final int` with constant-expression initializers, not values computed at run time.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or a branch silently moves to another type. In the offline adapter the id-11 branch shows the music duration, so I call it music video rather than a plain video. Ids not listed keep falling through untouched. Renaming changes nothing about the holder-reuse leftovers described in the comments, so I leave that alone. Other parts of the project probably compare against these same numbers too, in activities, players or download code, so I still need to search the whole codebase for the remaining literals and convert them in the same pass. Otherwise half the project uses names and half uses numbers.

A test should pin each constant to its numeric value, so a later edit can't shift one unnoticed. It should also check that the set of ids which opens VideoActivity from the offline list is exactly 19, 1, 2, 11 and 9, and that an unlisted id does nothing. For the adapters, binding an item of each listed type should still pick the same icon and the same duration source as before.